Several service tests no longer match how the app behaves. The "edit my services" list now offers two more services, 积分中心 and 物业管理, after the nine it offered before. The tests still expect them in the mine tab's grid, when they are now reached from the services tab's "我的服务" block. The one-page home search test also breaks depending on which tests ran before it, because a static home index carries over. The suite should describe current behaviour, including the permission refusal for 物业管理, and pass reliably in any order.

Right now the edit-my-services test expects exactly nine entries in content_listview, ending at 企业招聘. The app now lists 积分中心 and 物业管理 after them, so the comparison fails on its length alone. The fix is to add the two names to the end of the expected list in that order. The ticked assertion stays as it is, since only 访客登记 and 报事报修 are checked and the new entries are not selected by default.

openingAServiceFollowsItsKindAndTheUsersPermissions currently clicks 积分中心 and 物业管理 in cc_mine_list_grid on the mine tab. Those tiles are now expected in the services tab's "我的服务" block, so the test needs to find them there. 我的订单, 我的消息 and 全部服务 stay on the mine grid, and their checks do not change. I'm renaming the local from grid to mine so the two sources are easy to tell apart. 积分中心 should still start ScoreActivity. 物业管理 should start nothing and show the toast "您没有使用该服务的权限". The comment should say what the fixture actually grants: the user's groups in this park hold park_staff but not property_admin. That is probably how the fixture data defines them, and I still need to check it.

Getting to "我的服务" takes several steps. myServicesSavedOnTheServerShowAfterTheReload already does them inline: open tab_message, scroll content_listview_data to the last adapter position because the block sits last on the page, settle, then call gridAfter(services, "我的服务"). Two tests now need that same lookup, so I'm moving it into a private helper, myServicesBlock, next to tab(). It returns the GridView. The reload test then becomes a single click on 全部服务 in that block. I'm keeping a helper rather than copying the steps into the second test, because the scroll-to-end detail is easy to drop, and without it the grid may not be laid out under Robolectric.

Calling the helper after tab() inside the same activity goes through tab() again. That clicks tab_message again and settles. It should be harmless after the mine tab was shown, but the scroll has to run each time, because the RecyclerView is rebuilt when the tab changes.

searchOfTheOnePageHome has a separate problem. MainFirstActivity.mCurrentIndex is static, so an earlier test can leave it pointing past the first page. The home would then act as if it were already loaded, and the search test would depend on test order. Resetting the field to 0 at the start of that test, next to PrefUtil.setNewVersion(true), mimics a fresh app start. An @After hook that resets it could also work, but the other tests don't seem to care about this field, so a local reset with a short comment is the smaller and clearer change.

The tests should pin down three things. The edit list shows eleven services in a fixed order with the same two ticked. Both 积分中心 and 物业管理 are reached through "我的服务": the first opens ScoreActivity, and the second is refused with the permission toast and starts no activity. The home search works no matter what a previous test left in the static index. No production code changes here, so if any of these fail, the fixture data or the app's layout is what needs a look.